In CreationActivity, the tab pager setup is harder to read than it needs to be. The adapter field has a vague name, `myAdapter`, and there is a single-use local for the fragment manager. Tidy this up so the code says what the adapter is, with no change in behavior.

Right now `onCreate` copies `supportFragmentManager` into a local `fragmentManager` that is used exactly once. It then builds a `TabPagerAdapter` from that local and `this`, stores it in the lateinit field `myAdapter`, and assigns it to `binding.viewPager.adapter`. After that, `tabLayout.setupWithViewPager` takes the tab titles from the adapter. The name `myAdapter` says nothing about which adapter it is. I'll rename the field to `pagerAdapter` and pass `supportFragmentManager` inline. This matches the cleanup of single-use locals and duplicate fields happening in the other activities.

The field is not private, so before renaming I still need to search the project for any other use of `myAdapter`. I think it's only used here, but anything I find has to be updated. The adapter arguments, the order of calls and the tab setup all stay the same. No new test is really needed. A quick check that the tabs and their titles still appear in the same way is enough.